The fragments built on our shared base fragment reach the same base helpers through several different names. Arguments come through getArgsHolder(), getFragmentState() or getView(). UI-thread posting goes through runOnUi, and the progress and string helpers have their own variants. The photo upload screen is one example: it reads arguments through getArgsHolder() and posts every API callback result with runOnUi. This makes the fragments hard to read side by side and easy to get wrong when copying code between them. Every fragment, starting with the photo upload screen, should use one consistent set of base-class accessors.

Today the photo upload fragment checks getArgsHolder().getArguments() and passes the bundle to readArguments when it is not null. It has three ApiCallback implementations, for the SAS request, the blob upload and the photo entity creation. Each one forwards onApiError, onFailure and onSuccess to the main thread through runOnUi. Sibling fragments do the same work through other names: getFragmentState() in the snap screen and getView() in the encounter detail screen. The encounter detail screen also uses hideProgress and getFormattedString, and the profile screen uses getStringRes. The cause is drift rather than a behavioural fault: each fragment grew its own name for the same base-class helpers.

I am settling on getFragment() for the owning fragment. The profile screen already calls getFragment().startActivityForResult, so that accessor is in use. For UI posting I want runOnUiThread, because that matches the familiar Activity naming. Overloading getView() for arguments is a poor fit, since it reads like the fragment's view rather than the fragment. Keeping runOnUi as an alias beside runOnUiThread would keep both spellings alive. In this file the edit is mechanical: the argument lookup in the lifecycle method, and the nine callback forwards, which keep their lambdas and method references unchanged. I still need to confirm that runOnUiThread on the base fragment posts the same way runOnUi did. That way no callback starts running synchronously where it used to be posted, or the other way round.

The same renames have to be applied across the other fragments as well: recent media, saved phrases, snap, notification settings, encounter detail and profile. After that the old names can be dropped from the base class. A useful test is a simple one. Start the upload fragment with an arguments bundle and check that readArguments still sees it. Then drive each callback path and check that the error, network-failure and success handlers still run on the main thread.